The `setImageUrl` binding adapter sends every load through a helper named for remote images, even though it also accepts a URI and drawable resources. The name misleads readers about what the adapter does. The delegation should use one general image-loading entry point, with the same parameters and the same behavior.

Today `setImageUrl` passes its whole parameter list straight to `setRemoteImage`: view, imageUrl, imageUri, thumbnail, the crop and fit flags, placeholder and error drawables and IDs, radius, blur, cache flags, crossfade, targetSize, both listeners and enableDiskCache. The adapter covers more than remote URLs, and the helper name hides that. I want the adapter to call a generally named `loadImage` with the same arguments in the same order. That keeps the change to a rename and leaves image-loading behavior alone.

The rename itself probably happens outside this file, and I still need to check. Every other caller of `setRemoteImage`, and any internal variants, has to follow the new name, or the build breaks. Keeping the signature identical avoids trouble with argument order. A test should confirm that a URL load, a URI load and a load with both listeners behave as before, with placeholders, errors and caching unchanged.